The tests that check a presenter's late reply does not reach a detached view (the FCM token test and the home slider test) each repeat the same setup by hand. Each installs a global RxJava error handler, polls for up to two seconds, and resets the handler afterwards. This copy-paste is easy to get wrong. It should live in one shared place so these tests stay short and consistent.

Right now aTokenReplyAfterDetachReachesNoView in AccountTest and aSliderReplyAfterDetachReachesNoView in HomeTest both run the same sequence inline. They create a list, hand crashes::add to RxJavaPlugins.setErrorHandler, and run the presenter attach, request, and detach steps. Then they call TestSupport.waitUntil with a deadline 2000 ms out, assert inside the try, and call RxJavaPlugins.reset in a finally. The only real difference between the two is the body: registerFcm versus getSlider. I'll pull the scaffolding into a TestSupport.crashesAfterReplies helper. It takes the body as a lambda, installs the handler, runs the body, waits the same bounded time, resets the plugins, and returns the collected throwables. Each test then just asserts the list is empty.

The helper must still reset RxJavaPlugins in a finally, even if the body throws, so a stray handler doesn't leak into later tests. It should keep stopping the wait early once the first crash arrives. The lambda type needs to allow checked exceptions, since the tests declare throws Exception. The RxJavaPlugins imports then become unused in both test files and can go. Other tests elsewhere probably share this pattern, and they're worth a look.